The wallet tests stop at the payment screen. Adding cash and donating to a fundraiser are checked only for the extras handed to the payment method screen. Nothing shows what happens once the user picks a gateway: the order the app sends for payment, or what the user sees when the gateway sends them to the failure address. A failed top-up or donation could then leave a wrong order, or no message at all, and no test would catch it. The tests should follow both flows through the gateway. They should check that the order keeps the right amount, user, fundraiser and method, that it stays unpaid, and that the user is told the payment failed.

Right now the add-cash test and the donation test each end by reading the intent extras bound for PaymentActivity: final_amount, payment_page, and eventid for the donation. Inside Group_PayActivity, the addtowallet POST for the donate and addcash pages goes to a fixed api.eventpay.example base. The fake community server can't receive it there, so a test has no way to see the wallet order it produces. I'm routing that base through HowdyUtils.apiHost, the same thing the other calls probably go through, so the posted form reaches the fake api in tests. The live host stays the same. That routing change comes first. Without it, following the flow further gets us nothing to assert on.

I want one shared helper that both tests call. It starts PaymentActivity with the intent, presses img_btn_next to pick the first gateway, and starts Group_PayActivity from whatever that press launched. Then it takes the WebView inside webViewPay and tells ShadowPostingWebView to go on. The fake gateway should land on the failure address, and for both pages that URL contains "paymentfailure": users/paymentfailure for cash and donatepaymentfailure for donations. That lets one contains-check cover both. The helper returns the single order so each test can check its own fields. This is better than copying the walk into both tests, and better than checking only the posted body, because the stored order is what the server actually acted on.

Taking the failure path keeps the test deterministic. After it, there should be exactly one row in wallet_orders and its status should be "unpaid". The latest dialog should show "Your payment has been failed. please try again." in textView_display_msg. A success path would need the fake gateway to confirm payment, which is a separate question. I'll leave it out here.

For add-cash, the order should carry final_amount "100" and the signed-in user's id. To get that id, signIn now keeps the JSONObject that Community.signIn returns in a field, `me`. For the donation, the order should carry final_amount "50", method "fundraisers" and method_id "5". That pins down how the app's method key and event id come through the post. I'm assuming the fake api maps the form's `method` and `id` fields to those names; that needs a check on the server side.

Edge cases: the order table has to be fresh for each test, otherwise the size-1 assertion breaks. It's also worth a look whether `started()` picks up the Group_PayActivity intent rather than an earlier one. The new imports are assertTrue, ViewGroup, JSONObject and Group_PayActivity.